The value classes in app.classic and nearby packages check arguments and compare fields through a helper class with cryptic names (jc.Intrinsics / jc.m_2, methods e and a). This makes the code hard to read and audit. They should use the standard Kotlin runtime intrinsics with their descriptive names instead, and behave exactly as they do now.

Today ClassicControllerKeyMapping imports jc.Intrinsics. Its constructor calls Intrinsics.e(name, "name") on the resolved name. Its equals calls Intrinsics.a to compare the name fields once the buttonId values match. From how they are used, e is a null-parameter check and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The same pattern shows up in Failed, Unavailable, DownloadFailed, DownloadCompleted, UnavailableStorage, DownloadUiState, PatchBoundsListener, DispatchFunction and engine.Failed, under either jc.Intrinsics or jc.m_2. I'll move them all together so no caller is left on the old helper. Any that remain still need a search.

I'm switching to the real Kotlin class rather than renaming methods inside jc. That way there is one well-known contract, and the jc helper can probably be retired once nothing uses it. Behaviour should not change: the constructor still rejects a null name, and equals still treats two nulls as equal. A test should build equal and unequal mappings, compare them with equals, and check that a null name fails in the constructor.